The Javadoc comments in our job tests point at section numbers and item codes from a jobs.md document. Examples are "jobs.md §2.12–§2.14", "E1–E3", "SE5, ED3", "M9" and "Job 4 (Q2, SM1–SM6)". A reader who doesn't have that document open can't use these references, and they go stale whenever the document is renumbered. I want each test class and test method comment to describe its behaviour in plain words and stand on its own, with no references into the external document. Test behaviour must not change.

Each job test class carries a class Javadoc and per-method Javadocs that start with a reference into jobs.md. In EngineeringJobsTest the class comment ends with "(jobs.md §2.12–§2.14)". The method comments begin with codes such as "E1–E3:", "E4–E7:", "E8, SE1–SE4:", "E9, ED1, ED2:" and "SE5, ED3:", and one ends with "(M9)". MaterialJobsTest, NavigationJobsTest and NewsJobsTest follow the same pattern with "Job N (...)", "W3:", "M1, Q1:", "I2, I3:", "D3/D4 rules:" and similar prefixes.

The problem is the coupling. The codes only mean something next to that document's numbering, and they tell a reader of the test nothing the sentence after them doesn't already say. If the document moves or is renumbered, the comments quietly become wrong, and nothing in the build would catch it.

My approach is to delete the reference and keep the descriptive sentence, capitalising its first word where the code used to lead. For example, "E1–E3: the first page, load more to the end, pull to refresh" becomes "The first page, load more to the end, pull to refresh." The class comments lose their trailing parenthetical or leading "Jobs of §…:" phrase and keep the description.

I considered keeping the codes in a separate line or an annotation, but that keeps the same dependency in a different form. I also considered rewriting the descriptions from scratch. They already state the behaviour each test checks, so a rewrite would add churn without adding clarity.

Two comments need more than a trim. The first is the download test's "ED1's download: two at once, …". Once ED1 is gone, it no longer says what is being downloaded. I'll name the utility it exercises instead, "DownLoadFileUtil: two downloads at once, …", which anchors it to real code rather than a document label. I should check that the class name is spelled exactly that way in the project. The second is the NewsJobsTest comment "D3/D4 rules: not logged in, …". Dropping the prefix leaves "Not logged in, …", which still reads correctly.

I also need to go through the other job test files not covered above and remove the same kind of reference. Searching for "jobs.md", "§" and the code prefixes should find them.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. The main check is a grep afterward confirming that no test comment still mentions jobs.md or its item codes.